When the call screen opens, setting up its ads runs a connectivity check on the main thread. That check does network work, which Android does not allow on the main thread, so opening the screen can crash or stall. The offline check should still hide the ad container without blocking the UI.

Today setupAdListener calls isInternetAvailable() inline on the main thread. Depending on the result, it sets adContainer to VISIBLE or GONE, and then it attaches the AdListener. The lookup counts as network work, so on the main thread it can fail or freeze the screen. The same pattern sits in FavouritesFragment, HistoryFragment, SettingsFragment and AboutUsActivity, so I am changing all of them together.

I will move the check onto a plain new Thread and post the result back with adContainer.post. I only post the offline case, which sets GONE. I am dropping the VISIBLE branch on purpose. The answer can now arrive after the AdListener has already hidden the container on a failed load, and a late VISIBLE would bring back an empty box. Without that branch, the container keeps whatever visibility it starts with until the check or the listener hides it. I should confirm the layout's default visibility is what we want there.

Tests should cover three things: nothing network-related runs on the main thread, going offline ends with the container GONE, and a late online answer never overrides a GONE set by the listener.